Several network callbacks, AppConfigCallback among them, each repeat the same code: they hold an ApiCallback and forward the data on success and the code and message on failure. This copy-paste risks the copies drifting apart. Each callback should keep its own side effects while the forwarding lives in one shared place.

AppConfigCallback extends BaseCallback<AppConfigBean>. It keeps its own ApiCallback field and overrides onFailure to call super and then forward the code and message. In onSuccess it stores the config and writes the ad codes and splash code to prefs, then calls callback.onSuccess(config). WithdrawalCallback and UserInfoCallback repeat this boilerplate. MessageCallback already does the same forwarding, but it is final and fixed to JsonObject. So I make MessageCallback generic and non-final. Then AppConfigCallback can extend MessageCallback<AppConfigBean>, pass null as the text along with the callback, drop the field and the onFailure override, and end onSuccess with super.onSuccess(result).

One thing to check: the old code passed config to the callback, while the parent passes result.getData(). The two should match, but I need to confirm how config is derived from result. I also need to confirm that a null text is harmless in MessageCallback. With generics, the existing MessageCallback call sites probably need a type argument. A test should pin down that the prefs "code" and "splash" are still written and that the ApiCallback still gets the data on success and the code and message on failure.